Screens that start the QR/barcode scanner recognise a successful scan by comparing the result code to a bare literal 1. Each screen repeats that literal in its own code. The scan result code should be defined in one place, tied to the scanner, so the callers can't drift out of sync with what the scanner returns.

In RepairActivity's onActivityResult, two branches handle a scan: one for RESULT_REPAIR_APPLY_HANDLE and one for RESULT_REPAIR_PROCESS. Both check resultCode == 1 before reading the "result" extra. Many other activities and fragments use the same hard-coded 1, including the repair list, accept, back and web screens. The 1 only works because it happens to match what the capture screen sets. Nothing links the two values. If the scanner's code changes, or another screen returns 1 for a different reason, these handlers silently misfire or read a null intent.

I'll compare against a named constant owned by CaptureActivity, RESULT_CODE_SCAN, wherever a scan result is handled. I'll keep the request codes as they are, since each screen owns those. Behaviour stays the same as long as the constant equals 1. CaptureActivity itself probably still needs to be checked so that it sets this same constant, because that is the point of having one. Some nearby comments still say "result code 1", so those may need updating. A test should show that a scan returning RESULT_CODE_SCAN reaches these branches and that other result codes skip them without touching data.